Several branches of the type dispatch in TaskRunnable's run logic use local variable names that do not match what the values are. One is called parametersAlt but holds the current request. One is called surfaceTextureId but is a SurfaceTexture object. Others are called quirk, parameters and urlAlt but hold a use-case id, a second renderer or a request. These names mislead anyone reading or debugging these cases. The locals should be renamed to describe their contents. Behaviour must stay exactly the same.

The run method switches on type and casts target and argument for each case. In case 8 the value read from metadata.h is named parametersAlt. It is compared by reference to the incoming a1_2 argument, and h and g are cleared only when they are the same object. Case 16 releases a Surface and a SurfaceTexture, yet the texture variable is named surfaceTextureId. Case 17 passes the result of q.q_2.t(freezePromise) to K.d under the name quirk. Case 18 uses parameters for a String that is logged as "Use case ... INACTIVE" and used as a key in the LinkedHashMap. Case 20 names the nullable second renderer urlAlt. Case 22 names the a1_2 request urlAlt too. None of these names say what the value is, and some suggest a different type or meaning.

The fix is a local rename: currentRequest in case 8, surfaceTexture in 16, useCaseId in 17 and 18, secondRenderer in 20, and request in 22. I'm reusing words the existing comments already use ("current one", "second renderer"), so the comments and code agree. Each variable is scoped to its own case branch. Reusing useCaseId in both 17 and 18, or names like request, therefore causes no clash. I'm not touching the obscure type names such as w_2, a1_2 or e1_2. Their meaning is unclear, and renaming them would reach beyond this file.

I have to keep every expression the same. That means the null check plus the === identity check in case 8, the safe call in case 20, and the containsKey, get, flag and remove sequence in case 18. The log text must stay byte-for-byte the same once the template variable changes. Everything is local, so nothing outside this file needs to change. I should still check that no reflection or string lookup depends on these names, though that is unlikely for locals.

Since behaviour should not change, any tests only need to confirm that. For case 8, a matching request clears h and g, while a different or stale request leaves them alone. For case 18, d is set false, and the entry is removed only when c is false. The log message for case 18 should be unchanged.